Throughout the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The meaning is kept only in comments such as "8 is GONE and 0 is VISIBLE", and those comments are copied from one place to the next. This is hard to read, easy to get wrong, and the comments can drift away from the code. The Kotlin live comments adapter and several other adapters, fragments and controllers should use the named Android visibility constants instead. Behaviour must not change, and the explanatory comments should describe intent, not decode numbers.

In the live comments adapter, the wave binding, the redesign row bind and the wave button path all call setVisibility with literals. They pass 0 to show the wave view, the text and the button. They pass 8 to hide the avatar, the icon, and the badge and extra stubs when those are inflated. One comment also says that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment, and a typo such as 4 would still compile and quietly mean INVISIBLE. That would keep the layout space and change the layout.

The fix is to swap each literal for View.VISIBLE or View.GONE. This file has no View import yet, only LayoutInflater and ViewGroup, so I add one. I could introduce small extension helpers like show() and hide(), but the same cleanup covers Java files where extensions are awkward to call. Using the framework constants keeps every call site in the same form in both languages and needs no new API. I trim the comments instead of deleting them: "Views are recycled, so every field is reset on each bind" still carries meaning, while the number decoding goes away. The same treatment applies to the other files. That includes a comparison against getVisibility(), which has to become a compare with View.VISIBLE. It also includes ternaries that pick between the two states.

Behaviour is unchanged, because the constants have exactly these values. The one case to watch is CommentInputHelper, which mixes GONE with a variable named visible. I replace only the literal and leave the variable alone. A test would be a plain check that bound rows end up VISIBLE or GONE as before, for example that a recycled redesign row hides the avatar and icon and shows the text. A lint rule against integer literals passed to setVisibility would probably help stop the literals from coming back.